Several things go wrong in this session bean when resources or setup fail. If closing the interaction throws, the connection is never closed and leaks. When a cleanup failure is reported, attaching the earlier failure as its cause can itself throw an IllegalStateException, so both real errors are hidden. If building the interaction specs or looking up the connection factory fails, the error is only printed, and the bean carries on with null fields until a later call fails with an unclear NullPointerException. The JNDI context is never closed either. Failures should be reported where they happen, and connections should always be released.

Each operation method in this bean ends with a finally block that first closes the Interaction `ia` and then calls `closeConnection(conn)`. Both calls sit in one try. If `ia.close()` throws, control jumps straight to the catch clauses and `closeConnection` never runs, so the connection leaks. The same pattern is repeated in all five operation methods, and the other beans in this group use it too.

The catch clauses have a second problem. When cleanup fails, the failure from the try block, `eSecond`, is attached with `initCause`. The ResourceException branch first builds `new BSDMResourceException("FrontEnd", e)`. That constructor probably records `e` as the cause already, and calling `initCause` on a throwable that has a cause throws IllegalStateException. That error would replace both the close failure and the original one. A caught BSDMResourceException may also already carry a cause. So I only call `initCause` when `getCause()` is null. This avoids the crash at the cost of sometimes not chaining `eSecond`.

For the leak, I nest a try/finally inside the existing try: close `ia` in the inner try and call `closeConnection` in its finally. The outer catch clauses stay as they are, so exception translation and chaining still live in one place. I could instead give each close its own try/catch, but then each close would need its own chaining, repeated five times. With the nested form, if both closes throw, the connection failure is the one that reaches the catch. That is acceptable because the connection is still attempted.

Construction and setup fail quietly as well. The no-argument constructor builds the BSDMInteractionSpec fields, such as `_ComponentCmfEligibilityCreateSpec`, inside a catch of Exception that only prints the stack trace. Any spec not yet assigned stays null, and the bean is handed out anyway. I keep the print and rethrow as `EJBException(e)`, which is unchecked and works from a constructor, so no half-built bean exists. That means importing `javax.ejb.EJBException`.

The method that looks up the connection factory also only prints a NamingException. That leaves `cf` null on a first failure and `settings` not taken from the default. I keep the print, but throw EJBException when `this.cf` is still null, so later calls don't hit a null factory. If a factory was set earlier, a failed re-lookup keeps the old one and only logs, which matches what the comment already says. The `InitialContext` was never closed. I declare it before the try and close it in a finally. A NamingException from `close()` is printed rather than thrown, so it cannot replace the lookup failure or fail a lookup that worked. The other beans get the same treatment. This file's properties loading still needs a look to see whether its stream is closed.

Tests should pin down the following:
- When `ia.close()` throws, `closeConnection` is still invoked.
- A ResourceException during close after a failed execute produces a BSDMResourceException, not an IllegalStateException.
- A successful execute followed by a close failure throws that close failure with no extra cause.
- A spec-construction failure makes the constructor throw EJBException.
- A lookup failure with no prior factory throws EJBException.
- The InitialContext is closed after both a successful and a failed lookup.